Non-fatal exceptions across the app, including the ad-tracking lookup in UsageLogger, are reported through a reporter named CrashReporter2. The "2" suffix is unclear and the name inconsistent. Every call site should use the plain CrashReporter name, with reporting behaving exactly as before.

In UsageLogger, the catch around reading isLimitAdTrackingEnabled hands the exception to CrashReporter2.reportException, and the file imports flipboard.util.CrashReporter2. The same reporter is called from many other places. Examples are notable, LocationAnalytics, OutOfMemoryHandler, ImageSaver, ButtonLinkHelper and FlipWebViewClient, with both the one-argument form and the (throwable, message) form, and the Java callers pass null as the message. The name is the only problem. The object probably just needs renaming to CrashReporter in flipboard.util. I would rename it outright rather than keep a typealias or a deprecated forwarding object, because a shim leaves two names in use.

In this file that means swapping the import and the single call. Every other reference in Kotlin and Java has to move too, or the build breaks. I will still search for any CrashReporter2 left in other files, including string references. This is not a behaviour change, so a successful compile is the main check. A test could confirm that reportException still receives the exception thrown in the ad-tracking lookup.